The search filters component no longer fits the shared filter and search-form code. The filter item model it stores has been replaced by a newer item type. The search form component it attaches to is no longer generic. The database task base method it depends on has been renamed. The component needs to compile and keep collecting selected filters into saved searches as before.

Today SCSearchFiltersComponent keeps a HashMap from FilterSection to ArrayList<FilterItem>. When it builds the search, it walks every value list and passes each one to SearchFilter.fromFilterItems, then adds the gathered filters through search.addFilters. Its onAttached override takes SCSearchFormComponent<?>. The shared model now uses FilterItem2, and SCSearchFormComponent is probably no longer generic. The wildcard parameter therefore no longer matches the interface method, so the override fails. So I switch the import and both generic declarations to FilterItem2 and drop the <?> from onAttached. SCEmptySearchFiltersComponent gets the same signature fix, and the database task's isFinished becomes compute.

I could keep FilterItem and convert at the boundary. But fromFilterItems probably takes the new type now, and an adapter would only add churn. The null check on selectedFilters stays, so a search with no filter selection leaves its criteria unchanged. I still need to check that whatever fills selectedFilters (probably the filter picker's result) produces FilterItem2 lists. I also need to check that other implementers of onAttached are updated too. A test should pin that two sections, each with selected items, yield all their SearchFilters on the search. It should also check that a null map adds nothing.